The alert helper no longer lines up with the naming used elsewhere in the UI layer. Its calls into OmniAlert.build use the old argument names, so it probably no longer compiles against the builder. Its public surface also reads inconsistently next to the function-style UI facade the screens are moving to. Whether an alert is up should be asked with a function call, isShowing(), and the typed show entry point should name its container and callbacks as an alert container and positive/negative actions. Alert behaviour must stay exactly as it is today.

Today AlertManager exposes isShowing as a read-only property backed by currentAlert being non-null. The typed show and the custom-alert entry point both bail out early when an alert is up. Both build an OmniAlert through named arguments ctx, onPositive and onNegative. The positive wrapper invokes the caller's callback and then dismiss. The negative wrapper exists only when a negative label is given, and also runs the callback before dismissing. The named arguments no longer match what the builder expects, which is probably context, positiveText/positiveAction and negativeText/negativeAction now. That mismatch is what forces the change. The rest is bringing the manager's own names in line, since the UI facade and ActivityDelegate describe their navigation, nav-bar and alert calls through functions.

I turn isShowing into a function rather than keeping the property with a function alongside it. Two ways to ask the same question would just drift apart. Every reference, including the two early-return guards, gets parentheses. On the typed show, I rename the parameters to alertContainer, onPositiveAction and onNegativeAction, and the body follows. The custom-alert function keeps container, onPositive and onNegative for now, so only its guard and its builder arguments change. Any caller that passes named arguments to the typed show, or reads isShowing as a property, has to be updated. I still need to search the project for those uses.

None of this should change behaviour. The ordering matters most. Because each callback runs before dismiss, isShowing() is still true inside it, and a show call made from a callback returns early and drops its own callbacks. A test should pin that down. It should also check the following. A second show while one alert is visible is ignored. isShowing() goes false after either button dismisses. The custom path leaves currentAlertType null. No negative action is wired when the negative text is null.